The same conversions and operations go by several different names across the game code. MovingPoint keeps a setTarget alias that only forwards to setTargetWithSpeed, and its copy() uses a differently named fixed-to-int helper. Settle on one name per operation so readers and callers aren't misled into thinking different names mean different behaviour.

Right now MovingPoint.copy() builds a fresh point from FixedMath.fixedToInt of currentX and currentY. Other code does the same conversion through FixedMath.toPixels, FixedMath.toInt, getScreenX or fromFixed, depending on the file. MovingPoint also has setTarget(x, y, speed), whose doc comment calls it Turret's name for setTargetWithSpeed, and its body just forwards to it. Two names for one operation make readers check whether the two actually behave differently. I'm settling on FixedMath.toInt, which Turret already uses for the camera Y, and on setTargetWithSpeed, the name that has the real body. So copy() switches to toInt, and the setTarget wrapper goes away rather than the reverse.

Removing setTarget means every caller, probably Turret and maybe others, has to move to setTargetWithSpeed, or the build breaks. I'll search the project for it. fixedToInt probably has callers left elsewhere too, such as CreatureAi's spark animation, so each of those needs to move to toInt. I should also check that the old and new helpers actually compute the same thing. A test should pin down that copy() yields a point whose position and target equal the source's truncated integer position, the same as before.